The binding class for the photo viewer dialog is called PhotoViewerBinding2. The trailing "2" says nothing about what the class is for, and it reads like a leftover. The class should get a descriptive name that matches the fragment it belongs to. Behaviour must not change.

Today PhotoViewer, a DialogFragment, holds a lazy mBinding of type PhotoViewerBinding2. It inflates R.layout.photo_viewer through DataBindingUtil.inflate, then sets the view model and injects dependencies. The mapper's case 24 builds the same class when the tag is "layout/photo_viewer_0". The name is the only problem. The layout id, the tag string, the constructor arguments and the observable slot count of 11 all stay the same. So this is a pure rename, and I am not restructuring anything. I will call the class PhotoViewerFragmentBinding, since it belongs to the fragment.

Several places must move together: the class declaration and its constructor, the import and the construction inside DataBinderMapperImpl, and the import, field type and generic argument in PhotoViewer. Other references to PhotoViewerBinding2 may still exist in the project, so I still need to search for them. The layout itself could also declare a binding class name, and that needs a look too. For a test, a successful build plus opening the photo viewer should be enough. The toolbar and the view-model click handling should behave exactly as before.